CDATA values come out of removeCDATA with every '{' turned into "&#123;". The value that finally arrives therefore differs from what was written inside the CDATA section. Curly braces in CDATA content should survive as literal '{' characters, while '&' and '<' stay protected from being read as entity references.

Right now removeCDATA strips the CDATA start and end markers and then passes the whole text through escapeXML. The comment gives the reason: addSimplePValue unescapes every value, and escaping first keeps '&' and '<' from being taken as entity references. The output of this method evidently contains "&#123;" for '{', and the fix rests on that. So either escapeXML encodes braces, or the unescape step does not map that reference back. Either way the brace the user wrote is changed. I have not confirmed which of the two it is, so that still needs a look.

The narrowest fix is to replace "&#123;" with "{" in the escaped result, here only. I don't want to change escapeXML itself, because other callers probably depend on its current output. Turning "&#123;" back into a bare '{' inside this method leaves the rest of the escaping intact, since '&' has already become "&amp;". That means a literal "&#123;" in the CDATA would come out as "&amp;#123;", which the replacement does not match. I will update the comment to mention the '{' exception.

Tests should check three things. A CDATA value with '{' keeps its braces. '&' and '<' in CDATA still come through as written. A literal "&#123;" inside CDATA is not collapsed to '{'.